The payment lookup screen has several problems. When the server's reply to a payment search cannot be read, nothing happens: the old list stays and the user gets no sign that anything failed. Tapping an online result can open the wrong client's details. An offline search that finds nothing shows a toast but leaves the previous results listed, as if they matched. The timestamp used to stamp transactions has no hour, so two sales an hour apart can get the same stamp. All four should be fixed so results, errors and stamps are trustworthy.

Today the online branch turns the SOAP reply into a JSON array and builds one GeneralSpinner per row. Each item's id is `rest`, which the comments call the service row index. `referencias` joins the client ids with '-' in the order the rows are added. The item click handler splits that string and looks the entry up by the id. That only works if every row of the array becomes an item. If any row is skipped, the row index runs ahead of the list position and the click picks a neighbour's reference. I will use `registros.size()` at the moment of adding as the id. It is exactly the item's position, and it matches the order of `referencias`, whatever the loop filters. Keeping `rest` and trying to index `referencias` by row would mean padding it for skipped rows, which is more fragile.

The outer catch around the parse is empty, so a malformed reply or a missing field fails silently. I will show a toast with `b.showToast("ERROR ")` but otherwise leave the list alone. Clearing it on an error would throw away results that are probably still valid. The movements screen changes the same way, so the two match.

In `consultarPagos`, `mostrar(pagos)` is called only inside the branch that has rows. With an empty `listaPagos` the toast fires, but the adapter keeps the previous search's items. Moving `mostrar(pagos)` out of that branch makes an empty search show an empty list, after the same toast. The javadoc needs updating to say the list is emptied, and the click-handler comment needs to say "position among the rows listed".

`getCurrentTimeStamp` formats with "yyyyMMddmmss": year, month, day, minutes, seconds, with no hour. Stamps from different hours of the same day can therefore collide, and they don't sort by time. Switching to "yyyyMMddHHmmss" fixes it. The same pattern sits in the streaming, games, top-up and packages fragments, and they need the same fix so every stamp has one shape.

Tests should check three things. A stamp should fall between the time taken before and after the send, to the second. Tapping the nth listed result should use the nth reference even when rows were skipped. An empty offline search should leave zero items on screen.